In the backup restore flow, the local byte arrays passed to decryption have misleading names. The one built from `pendingRestore.data.data` is called `signature`, while the real HMAC input is a separate `macKey`. Anyone reading or changing the restore code can mix up which bytes go where. The names should match each value's role, with restore behaviour left exactly as it is.

Today the restore block decodes four hex strings. The one from `pendingRestore.data.data` is named `signature` and the one from `key.key` is named `keyBytes`. It then calls `CryptoUtils.decrypt(signature, keyBytes, ivBytes)` and `verifyHmac(macKey, data, keyBytes, ivBytes)`. The name `signature` clashes with `pendingRestore.data.signature`, which is already decoded into `macKey`. So a reader can't tell from the names what `decrypt` receives first and second.

I only want to rename, not reorder values. The first array becomes `keyBytes` and the second becomes `cipherText`, which probably follows the parameter order of `decrypt`; I still need to check that against its declaration. Both calls must keep getting the same values in the same positions: the `data.data` bytes first to `decrypt`, and the `key.key` bytes to both `decrypt` and `verifyHmac`. Swapping the sources would break every existing backup. A round-trip test should pin this down: back up, then restore, then check the decoded tag list matches. It should also check that a changed IV or MAC still ends in UNABLE_TO_DECRYPT_BACKUP.